Three things in a room's timeline fall short. A user mention renders only as the member's name on a shaded background, with no avatar, so it is hard to tell apart from highlighted text. A file attachment that cannot be downloaded only flashes a toast, and the message gives no lasting sign of the failure. Opening a room sends a read receipt, but nothing confirms that the fully-read marker reaches the server. Mentions should show the member's avatar before the name, failed files should stay visibly marked as failed, and the read marker should be stored.

Right now the content tests check less than the app should do. The mention test waits for an item reading "Lunch with bob" and expects the single BackgroundColorSpan to cover exactly "bob". The lost-file test clicks "lost.txt", waits for a toast and checks that no activity starts. After that the message itself is never inspected. The receipts test waits for the user's receipt on the "Hi Alice" event and for the Lounge badge to disappear. It never looks at the room's m.fully_read account data.

For pills, PillsPostProcessor is the place to change. It currently replaces the link's text with the display name and shades that range. I will insert an object replacement character before the name and put an ImageSpan on that one character. The image is the AvatarRenderer placeholder drawable for a MatrixItem.UserItem, sized at 16sp. The background span then has to cover the character plus the name. That keeps the avatar inside the shaded pill. I considered loading the real avatar image, but that means an async fetch inside a synchronous post-processor. The placeholder is immediate and already tells members apart. The mention test will now match on "\uFFFCbob". It will also assert that exactly one ImageSpan exists and that it starts where the pill starts, which pins the avatar to the front of the pill.

For the failed file, the toast alone is not enough. The test will keep a reference to the item's messageTextView before the click. After the toast, it waits for the text to become "lost.txt", a newline, and the uicore_error_unknown string, and checks that the text colour is uicore_destructive. I still need to check how the file item gets its error state. It probably needs a failure flag in the item's download state so the error is still drawn after the view is rebound. The test should also keep asserting that no activity starts, and that minutes.txt still opens afterwards.

For the read marker, the receipts test will poll the server's per-user room data and wait for m.fully_read content equal to a map with event_id set to the "Hi Alice" id. Polling matters because the marker is probably sent separately from, and possibly after, the receipt. Other files are changing in the same pass and need separate care. One is the timeline mapper's receipt summary call, which no longer takes the realm. Another is a notification test that now expects a back stack of HomeActivity then RoomDetailActivity. There is also a share check in the image viewer test, and a resend test that now also removes a file that was never uploaded.